The channel sync callback should read the server's favourite-channel list response and announce sync completion on the app's normal event bus. Today it expects a different response type and posts through a handle whose meaning is unclear, so the sync can't be trusted.

Right now `NetworkSyncCallback.onSuccess` casts the response to `ChannelResponse` and hands it to `onSyncResult`. That method saves `rsp.getChannels()` through `receiver.prefs.saveChannelList` when the response is non-null. It then posts a `SyncCompleteEvent` via `c_2.a().e(...)`, a name whose meaning is unclear, and clears the need-sync flag. The request this answers probably returns `GetMyFavChannelListRsp`, which exposes `getChannelList()`. So the cast and the accessor should use that type. For posting, I'll use `EventBus.getDefault().post(...)` directly, so subscribers registered through the same bus receive it. I won't keep another alias around.

A null response stays as it is: nothing is saved, but the event is still posted and the flag still cleared. `ChannelLoadCallback` casts the same response and needs the same type switch. The other classes that post, register or unregister through `c_2` also have to move to the same bus, or events get split between two buses. A test should check three things. With a response, the saved list comes from `getChannelList()`, one `SyncCompleteEvent` is posted, and the flag ends up false. With a null response, nothing is saved but the event and the flag still happen.